In the text editor's find bar, tapping the icon in the query field does nothing useful: the search options are not reachable. Users need that icon to open the search options, where they can set whole-word and the other flags, toggle the replace row, or close the find bar.

Right now TextEditorCallbacks has `refresh` and `dismiss` as native stubs, so a TextEditorCallbacks of a given kind does nothing I can rely on. I want the query field's drawable click to route through a TextEditorCallbacks of kind 4, and `dismiss` for that kind should call `activity.showFindDialog()`. That method gets a real body that inflates the search flags layout into a PopupWindow. The popup's "replace" and "close" entries use ClickListener with a kind-5 callback. After ClickListener flips `replaceFlag` or clears `findFlag` and `replaceFlag`, it calls `refresh`, and kind 5 should dismiss `activity.popupWindow` if there is one.

I'm keeping the behaviour in a switch on `kind` and throwing UnsupportedOperationException for any other kind. That way an unhandled kind fails loudly instead of doing nothing. I check `popupWindow` for null because refresh could run before any popup exists. Tests should drive the whole-word flag through the popup's checkbox rather than setting `flags` directly. They should also confirm that "Close" hides both the popup and the right panel.